On the My Account screen, linking Facebook or Twitter can fail silently. If the Facebook profile lookup comes back without an id, or Twitter's credential check fails (for example, a revoked token), nothing tells the user, and the loading dialog may stay open. The user should see a clear "sign-in failed" message for that provider, and the loader should close.

In the Facebook link flow, the GraphRequest.newMeRequest callback only acts when `object` is non-null. It then reads "id" with getString and calls linkAccount. When the object is null, nothing happens: no message, and dismissDialogLoader is not called. When the object exists but "id" is a JSON null, getString probably throws or returns something useless. The Twitter path is the same. The verifyCredentials callback's failure is empty, so a failed check leaves the loader spinning and the user gets no feedback.

I'll tighten the Facebook condition so it proceeds only when the object is non-null and `isNull("id")` is false. Otherwise it shows a long Toast with R.string.msg_facebook_error_login and calls dismissDialogLoader. For Twitter, failure() shows R.string.msg_twitter_error_login and then dismisses the loader. Checking isNull up front is simpler than catching an exception from getString. It also covers both the missing-id and explicit-null cases. I'll update the comment above the request parameters so it says the error is shown when no id comes back. Both string resources probably need to exist; that still needs a look.

A test should make the Facebook id null and the Twitter token revoked, then assert the texts of the latest toasts. It should also check that the dialogLoader is no longer showing.